Several Rx call chains, including the two request helpers in GiftJumpHelper, use short, unclear operator names for lifecycle binding and subscribing. They should read with the standard RxJava names so the code is easy to follow and maintain, without changing behaviour.

Both helpers in GiftJumpHelper end with the same chain. P1 hides the activity's loading view, r0 applies activity?.bindUntilDestroy(), and E5 takes a success lambda and an error lambda. The first helper passes the result straight to onSuccess. The second passes it?.existed == 1. Both report false on error. Nothing here is broken. The problem is that r0 and E5 say nothing to a reader, and the same chains elsewhere use them too. I plan to switch these two calls to those names and keep the arguments and lambdas exactly as they are, so the lifecycle binding and the false-on-error behaviour do not change.

I am leaving P1 in place for now. Some Java call sites are moving to doFinally, but in these Kotlin helpers I am only renaming the binding and subscribe steps. P1 probably needs its own pass later.

One edge case is that activity is nullable, so compose may receive a null transformer. That matches what r0 got before, but I still need to check that compose accepts it in the same way. The same rename has to happen across the other activities and dispatchers that use r0 with D5 or E5.

A test should confirm three things for each helper: onSuccess gets the mapped value on success, it gets false on error, and the loading view is still hidden.